In AvatarRenderer, the resource paths for body images and part sprites are built with verbose chained StringBuffer appends. This makes the file-name patterns hard to read and check. The paths should read as plain concatenations, and every loaded resource name must stay exactly the same.

AvatarRenderer loads bodyImages for each gender and skin, and sprites for each gender, part type, row and column. Every name is built with a new StringBuffer, a chain of appends and toString. The results are names like the prefix plus "body" plus the skin and ".png". The sprite names put the column before the row, as the existing comment notes, for example "/sw03-2.png". The wrapping spreads each name over several lines, so that order is easy to misread. I want plain string concatenation instead. The compiler turns it into the same buffer appends, so the loaded names and behaviour stay identical. This also matches the same cleanup I'm doing in CharacterSprites.

The risk is the order of the pieces and numeric promotion. The concatenation starts with the String prefix, so column and row append as decimal digits and are not added together as ints. I must keep column before row and the "-" before partType. A test should check that a few gender, part, row and column combinations still produce the expected file names, including "/sw03-2.png".